In BuyChannelStore, the local that holds the text form of channelFrom is named BuyChannelFrom. That capitalised, class-like name reads like a type and is easy to confuse with BuyChannelType or ChannelFrom. Rename it to something clear, with no change in behaviour, so the store logic is easier to read.

When channelType, channelFrom and userType are all non-null, the store method turns channelFrom into a string. It writes that string under the "channelFrom" key of the JSON saved as "buychannel". It also passes it to listener.onResult before onComplete. The local holding it is called BuyChannelFrom. That is upper camel case, so it looks like a class next to types such as BuyChannelType and BuyChannelSetting.ChannelFrom, and it breaks the style of its neighbours firstUserType and userTypeId. I'm renaming it to channelFromName, which says that it is the name string of channelFrom and keeps the existing channelFrom parameter name free.

The rename covers all three uses: the assignment, the JSON put, and the onResult call. The null check in the JSON put stays as it is, and so do the keys and the commit. No other file uses this local, so nothing else has to change. The same kind of unclear-name cleanup is going into related classes. A test should confirm that the stored JSON's "channelFrom" value and the value passed to onResult still equal channelFrom.toString().